The OTP countdown timer keeps ticking while it is supposed to be paused. Toggling the pause state only restarts the countdown. A paused timer should freeze at its current value and pick up from there when it is resumed, so the displayed remaining seconds stay accurate.

In OTPCountdownTimer, the LaunchedEffect is keyed on Unit and paused. Flipping paused cancels the running coroutine and launches a fresh one, but the loop never reads paused. So setting paused to true just restarts the countdown from the current timerSeconds, and it keeps counting down and can still reach the point where onTimerFinished fires. The key already does the useful half of the work by cancelling the old loop on every toggle. Checking paused inside the loop is unnecessary, because an early return at the top of the effect when paused is true leaves nothing running.

When paused goes back to false, the effect starts again and continues from timerSeconds, or reloads from auth if isKeyboardShown is true, as it does today. The comment above the effect needs updating to describe this. A test should pin down that timerSeconds does not change and onTimerFinished is not called while paused, and that counting resumes from the frozen value afterwards.